In ActTeam, the local variables for dialog buttons and team rows have names that do not say what they are. The search and pseudo dialogs each hold their OK button in a variable called `sup` and their cancel button in `censup`. The row built for each team entry is called `aa`. A reader has to look at the resource id to work out which button is which. The wanted outcome is clear local names that match each button's role, in step with the same naming cleanup across the project's other classes. Behaviour must not change in any way.

Today the search-dialog setup and the pseudo-dialog setup both look up `R.id.ok` and `R.id.annul` through `findViewById`. They store the results in `sup` and `censup` and attach click listeners to them. On the search dialog, the OK handler reads `_nom` into `_cherche`, and cancel dismisses `_boxSearch`. On the pseudo dialog, cancel dismisses `_boxPseudo` and calls `finish()`. Later, a loop builds a `LigneTeam` from `ordre` and the split fields of `ligne`, parsing three of them as integers, and adds it to `_lst` through a variable named `aa`. None of these names says what the object is. `sup` even suggests "delete", which is misleading for an OK button.

I'll rename the buttons after their resource ids, `btnok` and `btnannul`, and name the row `lteam`. Naming after the id keeps the link to the layout obvious. The same names can be reused in both dialog methods because each is local to its own method, just as `sup` and `censup` already were. I'm not going to pull the two near-identical dialog setups into a shared helper. That would change structure, while the goal here is readability only. The other classes getting the same treatment (`btnOk`, `btnLater`, `fields`, `levelStep`) are also pure renames.

The risk is small. I need to rename every use in each scope, the declaration plus the `setOnClickListener` call, and keep the inner anonymous listeners untouched. I also need to avoid clashing with any field or existing local of the same name in those methods; that still needs a quick check. No resource ids, listener bodies or `LigneTeam` arguments change. A test only has to confirm that the project compiles and that both dialogs still respond to OK and cancel as before, with the team list filled the same way.